The REST handlers pass bare numbers such as 404, 400, 409 and 201 when they throw a RestException or set a response status. A reader has to know HTTP codes by heart to follow the intent, and a typo in a literal goes unnoticed. Every status code in these handlers should read by name, and the codes clients receive must stay exactly as they are.

In AbstractQueryHandler, three places throw RestException with a literal 404. Two of them handle a query path that has an empty scope segment or is missing its query name. The third is in the catch block that reports an unknown query or folder with a localized message. Other handlers follow the same pattern with 400, 409 and 201. The servlet API already defines named constants for these codes in HttpServletResponse, so I use SC_NOT_FOUND here and the matching SC_ constants elsewhere. I prefer that to a constants class of our own, because it stays in step with the servlet API and needs nothing but an import. The RestException constructors keep taking an int, so the call sites change only the literal. The constant values are the same numbers, so behaviour does not change.

The work is mechanical, but it spans many handlers, and some of them are not in front of me yet, so I should search the project for any remaining literals. While doing this in RestApi2, I noticed a RestException that is built with SC_CONFLICT and never thrown. I am leaving it alone in this pass, but it needs its own look. The existing tests should pass as they are. A useful check would assert that a path with an empty scope still returns 404.